The V4 notifications screens fail to compile against the current networking and view-binding APIs. They still call `binding.rootView`, read `.data` on the notification inquiry store, and pass old callback names to `trySubscribe`. The check-number activity, among others, needs to build again and keep the same loading, success and error behavior on its overlay and toasts.

In the cleared-check-number activity, setContentView is handed `binding.rootView`. The inquiry stream is read as `.data`. Both trySubscribe calls pass lambdas named `success`, `loading` and `error`. These do not match what the rest of the notifications code is converging on: `binding.root`, the `getData()` accessor on `notificationInquiryV4`, and the `onSuccess`/`onLoading`/`onFailure` parameter names of trySubscribe in the tryData package. The sibling activities and the fragment already drifted in different directions, with names like `onResult`, `onError`, `onStart` and `onSubscribe`. So I'm aligning every caller to the single set of names rather than adding aliases to trySubscribe. Aliases would keep the inconsistency alive.

I'm only renaming, so the bodies stay identical. The overlay toggles loading, the error message is pushed to the overlay or shown as a toast, and `.addTo(disposable)` is unchanged. One edge to watch is that named arguments bind by name. If `onFailure` had a different lambda type from the old `error`, then `it.message` would break, so I'll still need to check trySubscribe's signature. The other notification files get the same treatment alongside this one. The real check is that the module compiles. A quick manual run should confirm that the loading spinner clears on success and that failures still surface their message.